The profile header view (UserProfileHeaderView) gets its image loader from the view injector but never gets a presenter. Anything the header does through its presenter, such as like and follow actions, navigation, resource lookups and reading the current user's profile details, has nothing behind it, and probably fails with a null reference when the header is used. The header's presenter field should be filled in by the same injection call that sets up the image loader, so the header works as soon as it is injected.

Right now inject(UserProfileHeaderView) only sets target.imageLoader, building an ImageLoader from appComponent.getApplicationContext(). The view also has a presenter field, and nothing assigns it, so that gap is the cause. The presenter, UserProfilePresenter, has its own field dependencies: a likeInteractor of type ProfileDataChecker, a followInteractor of type ProfileResponseChecker, both needing userProfileApi, plus navigator, userProfileBus, resourceRetriever and userDetails.

I will put the graph construction in a private createUserProfilePresenter() helper instead of inlining it in inject. That matches how this injector already uses helpers like createUserProfileRepository() and createNavigator(), and it keeps inject readable. Each interactor gets its own createUserProfileRepository() instance. This is probably harmless, but I should check whether the repository holds state that the two interactors need to share. userProfileBus gets a fresh ProfileHeaderRelay. If other components are meant to talk to the header over that relay, they will not see this instance. That needs a look before I rely on it. resourceRetriever and the second UserProfile argument both come from appComponent.getPresenterFactory(), and the first argument comes from getUserSettings(). Every component getter is wrapped in Preconditions.checkNotNull with the usual message, so a null from the component fails early and clearly.

No other files should need edits if the field types and the component getters already exist. A test should inject a UserProfileHeaderView and assert that presenter is non-null. It should also check that both interactors have a non-null userProfileApi and that navigator, userProfileBus, resourceRetriever and userDetails are set.